The two reply entry points on the comment detail screen, the custom edit text and the header of the main comment, each build their "回复：" prefill in a throwaway local before starting the write-comment screen. I want these inlined so the handlers are shorter, with the prefilled text unchanged. The same kind of single-use local appears elsewhere in the codebase and should go too.

In CommentInfoFragment, the click listener on custom_edit_text assigns "回复：" plus mainCommentItem?.user?.name to tempContent. It then immediately passes that to WriteCommentActivity.start along with cacheMainParentId and mBookId. The headView listener does the same, except there mainCommentItem is used without the safe call, user?.name. The local is read exactly once in each case and adds nothing but a line, so I'll fold the concatenation straight into the start call. I'll keep each site's own null handling as it is: the safe call stays in the first and stays absent in the second. A null name would still turn into "null" in the text, just as it does today, and fixing that is a separate matter.

I considered pulling both sites into one helper. The receivers differ in nullability, though, and this is meant as a cleanup, not a restructuring. The same inlining applies to the single-use mBookId in BookListFragment's click handler. Nothing changes at runtime, so there's no new test to write. At most I'd check that both entry points still open the write screen with the same prefilled reply text.